In the client history list of documents, a delivery note (BLC) with no related order can show the order number of another document. This happens because list rows are reused. A BLC without a related order should show an empty associated-order field, so users aren't misled about which order it belongs to.

In the adapter's row binding, when the document is an LMBBlc, I find the historique_object_documents_commande_associee TextView and make it visible. I set its text to getNiceId() of the commande only when getRelatedCDC() returns non-null. The comment admits the text is left unchanged otherwise. The row view is probably recycled through convertView, so a BLC without an order keeps whatever nice id the previous BLC bound there. The fix is an else branch that clears the text.

I could also hide the view when there is no order. The existing comment says the view is only made visible here and never hidden again, though, and I want to keep that layout behaviour. Non-BLC rows can probably still show a stale order id, since visibility is never reset for them. That needs a separate look. A test should bind a BLC with an order, then rebind the same view to a BLC without one, and expect empty text.